When the shopping-cart fragment opens its web page, the user's nickname and community name are placed into the URL query as raw text. Names containing spaces, Chinese characters, "&", "=" or "#" break the URL or corrupt other parameters. They should arrive intact.

Right now GouWuCheFragment builds the target URL by plain string concatenation. It appends the community id, userId, phone, the user's nickname as userName and the default community name as comName, then calls navigation(). The nickname and community name are free text. An "&" or "#" in either one cuts the query short or adds a bogus parameter. Spaces and non-ASCII characters may be mangled by the web page or the router. The ids and the phone number are probably plain numeric or ASCII, so those two name fields are the real problem.

I'll wrap both values in android.net.Uri.encode and add its import. It is already on the platform and percent-encodes everything outside the unreserved set. URLEncoder would turn spaces into "+", which is meant for form bodies, and it also needs a charset argument. Uri.encode returns null for a null input, so a missing name still ends up as the text "null", as it does now. I should check that the web page decodes these parameters. A test should pass names containing "&", spaces and Chinese text and confirm the page receives exactly the same values.